Building lane-guidance bitmaps breaks when a lane info's property string is missing, or is shorter than its arrow string. It throws or fails instead of rendering. Lanes with no type entry should be drawn as plain lanes (type '0'). The count of default arrows should still come out right, so partial data still gives a usable lane display.

Today the method that builds the bitmaps calls laneInfo.property.toCharArray() with no null check, so a null property throws right there. loadLaneBitmaps checks only laneDirection and laneStyle for null. It then indexes laneType[i] for every lane when it works out the file name. That indexing happens outside the try block in the loop, so a short laneType array throws ArrayIndexOutOfBoundsException and nothing catches it. The cause is an unstated assumption that property always matches the arrows one for one.

I could pad laneTypes to the length of the arrows in the caller. But loadLaneBitmaps is public, so other callers could pass a short or null array as well. I would rather fall back inside the loop: use laneType[i] when laneType is non-null and i is less than its length, and use '0' otherwise. The caller then only turns a null property into an empty array. I also update the comments to describe this contract. A test should pass arrows "abc" with a property of only "0" and check that all three lanes count toward getDefaultLaneCount. In that case buildLaneBitmap returns null, and the test should check that too.